The notice screen no longer builds against the shared messaging, dialog, navigation and time-formatting helpers the rest of the app now uses. It still calls helpers and parameter names that have since changed, and it refers to old view names in the notice row layout. I want the screen brought back in line so it compiles and behaves as before. Opening it should mark notices read, the clear dialog should delete and reload, rows should show the right times and pictures, and tapping a secret-media notice should open the photo preview. This matters because the whole message section is blocked until it does.

Today the fragment marks the notice conversation read as soon as the view is set up, before any rows load. `loadNotices` reads at most the latest 200 stored messages for that conversation and keeps only four cmd values, starting with 2048 and 2051. It then maps each kept message into a row with a type: 1 for secret media, 2 for follow, 3 for profile completion and 4 for dynamic like. Every lookup of the conversation goes through `MsgConstants.noticeChatId()`. Row times come from `AppSettings.formatTime(receiveTime)`, and the `startActivity` extension is imported from the util package. Those are the references that no longer resolve, along with the row binding's `dynamicLl` and `avatar` fields and the `title`/`okText`/`ok` parameters of `showFragmentAlertDialog`.

The cause is drift, not a logic bug. The shared pieces now live under the `unnamed` package with different shapes. The notice conversation id is read as `MsgConstants.INSTANCE.getOFFICIAL_INTERACTIVE_NOTIFICATION()`. The alert dialog takes `message`, `posText` and `posListener`. The row layout exposes `pictureView` and `avatarView`. Time formatting is `TimeFormatter.formatTimeOrDate`, which takes a `Date` rather than a raw long. Album preview goes through `jumpToAlbumPreviewList`, which wants a list, a user id and a start index.

I could add thin compatibility wrappers that keep the old names, such as a local `noticeChatId()` or a `formatTime(Long)` shim. That would spread a second vocabulary across the codebase, and other screens probably already call the new forms. So I adapt the call sites directly. In the `when (type)` block I swap in `pictureView` but keep the same grouping: types 4 and 1 show it, types 2 and 3 hide it. The avatar click still jumps to the profile when `vid` is set. The 200 limit, the cmd filter and the mark-read-on-open order stay exactly as they are.

There are edge cases to watch. `receiveTime` gets wrapped in `Date(...)`, which assumes it is epoch milliseconds. I need to confirm that is what the repository stores, or every row shows a wrong date. In the album preview a missing picture still becomes an empty path. The new call also needs a user id, so I pass `entity.vid ?: 0L`, and I should check how the preview treats 0. I call it inside `JumpUtils.run { }`, so I still need to confirm how `jumpToAlbumPreviewList` resolves its context now that the fragment is no longer passed. The dialog text that used to fill the title slot now fills the message slot, which may change how it looks. That is worth a glance but is acceptable. The `AppSettings` import stays, and I should check whether anything else here still uses it.

Other call sites of `noticeChatId`, the old dialog parameters, `previewAlbum` and the util `startActivity` elsewhere in the project probably need the same treatment. The layout rename and helper moves belong to those other files, and I shouldn't duplicate that work here.

A test should pin down a few things. Opening the screen calls `markRead` with the official interactive notification id. Confirming the clear dialog calls `deleteMessages` with that same id, clears the adapter and reloads so the empty state appears. For a known `receiveTime`, every row type shows the formatter's output. The picture view is visible for types 1 and 4 and gone for types 2 and 3. Tapping a type 1 row with a null picture still opens the preview without crashing.